In the chew necklace's worn-tick handler, the local boolean that decides whether the item loses durability is named `flag`. That name says nothing about its purpose, so the logic is hard to follow. Give it a name that states its meaning, with no change to behaviour.

In `onWornTick`, a local boolean starts false. It becomes true when the wearer is not immune to fire and the fire counter read through `FIRE` is positive. It also becomes true when a potion effect's `func_76455_a(player)` returns true. At the end, if it is set, the stack takes one point of damage, so durability drops at most once per tick however many effects or fire ticks applied. The variable is called `flag`, which hides that it really means "the necklace did something this tick."

I'm renaming it to `used` at the declaration, at both assignment sites, and in the final check. It's a plain local, so nothing outside the method depends on it. I considered restructuring the logic or adding an early return, but that would risk changing when durability drops, and I want the rename alone. There is no behaviour to test beyond confirming that it still compiles and the durability cost is unchanged.